The question screens in the quiz app crash or go out of range when navigated. Tapping next or previous before the question file has loaded, stepping back past the first question, or going forward past the last one all fail. Marks are also read wrongly because they never advance. Navigation should stay within the loaded questions, and clicks made before loading should do nothing.

In MainActivity the next-button handler treats its first click as the signal to parse LstQ into arrQue, arrAns and the mark array. If that click comes before the file has loaded, LstQ is null and parsing fails. Later clicks index arrQue[idxQ] with no bound check, so they can run past the array or land on a null slot. Both previous handlers, the button and the textView3 click, decrement idxQ without a floor. That lets the index drop to 0 or below, and arrAns[idxQ].split then fails. MarkIdx is also never incremented, so every mark overwrites slot 1. que_pallet has the same flaws in its own handlers and needs the same fixes.

I'm adding early returns instead of clamping or wrapping the index. A click that has no valid target should simply be ignored. Returning early before parsing also leaves Que_Loaded false, so a later click can still load once LstQ arrives. Questions start at index 1, so the floor is idxQ <= 1. The forward guard checks both the array length and a null entry, because the arrays are probably sized larger than the real question count. Tests should click before loading and then confirm that the screen moves through the first and last questions without passing them, and that marks land at separate indices.